When LogDump runs with the directory listing option (-dir), each output line is meant to name a log file and say whether it is "List" or "ASCII" formatted. The lines do not show the file's path, so users cannot tell which entry is which file.

In the writeDirectory branch, the code walks allFiles.values() and prints l.file.toString() before the format label. The test expects the path of sample.log followed by a space, so the `file` field's toString probably is not the file's path. It may be an open handle or some other object. The map already holds each LogDump under a key that is probably the file name it was registered with. The smallest fix is to iterate entrySet() and print entry.getKey() with the same " List"/" ASCII" suffix. I could add a name field to LogDump or change what `file` holds, but either would touch more code for no gain. I still need to check how keys are put into allFiles, so the printed name matches the path the user passed.

The test uses SampleLogs to create logs in a temp folder. It runs LogDump's main in a separate JVM, using the current java.home and class path with "-dir -p dir". That way stdout can be captured without affecting the test process. It asserts that the output contains the sample.log path followed by a space, which pins down that the listing names the file itself.